When a user changes their nickname on the profile info screen and saves, the modifyMemberInfo request goes out with an empty nickname field. The new name only shows on screen, so the server never stores it. Saving should send the edited nickname so it persists.

In MineInfoAty, the request-code 100 branch of the result handler puts the returned "info" string into name and shows it in mine_name_tv. The nickname field, which enter() sends as-is, stays at its initial "". The field's own doc comment says this outright: changing the nickname sets name, not this field. So the server log for a save reads nickname= with nothing after it. The test OldMineTest matches that log line with a regex whose nickname part is literal, so it currently expects the empty value, even though it also asserts the response contains "nickname":"小戊".

The smallest fix is to assign the returned value to both nickname and name in case 100. That keeps name for the display and nickname for the request. I don't want enter() reading name, because name is probably filled from existing profile data, and that would resend an unchanged nickname when the user edits nothing. Sex and school_id keep their current "" behaviour when untouched.

The doc comment needs updating to match. The test's expected log pattern should change to nickname=小戊, so it pins down that the edited nickname really reaches modifyMemberInfo and not just the screen.